The calls that open the app's stored preferences pass a bare 0 as the mode, for example getSharedPreferences("shopper_data", 0) in the profile presenter. Readers have to know that 0 means the private mode, and a future edit could easily slip in a different number. The task is to make every one of these call sites state the private mode by its named Android constant. That applies to the profile presenter and to the other presenters, activities and helpers that read "shopper_data" or "config_data". The storage behaviour must stay exactly as it is.

In ProfilePresenter, saving the shopper opens "shopper_data" with mode 0, writes the benefits and the onls and collectives arrays as JSON, and commits. fetchProfileData opens the same file, also with mode 0, twice: once for "onls" and once for "collectives". The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is not visible. The same pattern appears in SavePushTokenFunc, AuthInterceptor, SettingsPresenter, HelpPresenter and TransactionInfoActivity, for both "shopper_data" and "config_data".

I could add a shared helper that opens each named file, and that would remove the repeated file-name strings. It would also widen the change and move logic around. I'm keeping it to a like-for-like swap: each 0 becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, where the constant is inherited. Because the value is identical, the files, keys, commit semantics and the save-then-read ordering in this presenter all stay as they are.

The only thing that can go wrong is compilation. Every file that uses Context.MODE_PRIVATE needs android.content.Context imported. SettingsPresenter lacks that import, so I add it. ProfilePresenter already uses a Context field, so it probably has the import, but I'll confirm it and check the remaining call sites too. I'll also search the project for any other getSharedPreferences call that still passes 0, so the cleanup is consistent. No new test is really needed, because behaviour doesn't change. The existing profile save-and-load path should still pass: what is written to "onls" and "collectives" before saveShopper runs should come back unchanged through fetchProfileData.